The AdCategory operation class implements an interface with unclear, single-letter names (a0_2 with b, c, d, e, f and a) instead of the GraphQL client's Query API. That makes the class hard to read and review, and it does not line up with the library's real contract: identifier, document, variable serialization, response adapter, root field and name. I want AdCategoryQuery, and its Data class, to implement the library's Query types directly, with the same behaviour as today: the same operation id, the same document, name "AdCategory", the same variable writing, and equality by make and model.

Right now AdCategoryQuery extends a0_2 without a type argument. It overrides b() to return the operation hash and c() to return document() from its companion. e() takes an O1.d_2 writer and a K1.A_2 adapter set and passes them to VehicleMakeModelAdapter.writeMakeModel. a() builds the response adapter with K1.b_2.d(AdCategoryAdapter, false, 1, null). d() builds a K1.r_2 root field named "data" over QuerySchema.rootQueryType, using AdCategoryQuerySelections.query. f() returns "AdCategory". Each of these maps directly onto Query<Data>: id, document, serializeVariables, adapter, rootField and name. So I make the class Query<AdCategoryQuery.Data> and Data a Query.Data, and I keep every value it returns unchanged.

One trap comes from the renaming. Once the override is called document(), a bare document() call inside it would call itself, so it has to call Companion.document() explicitly. A second clash is the selections import. The object in app.query is itself called AdCategoryQuery, which collides with this class, so I import it under an alias, AdCategoryQuerySelections, and leave the rootField body readable. For the adapter I use AdCategoryAdapter.obj() and drop the old positional call; I am assuming its false flag was the non-buffered default, and that should be checked. CompiledField.Builder with selections(...).build() replaces the r_2 chain.

ZipCodeQuery, UserLeadsQuery, GetUserVehicleQuery and SelectedSearchFilterInputConversionQuery get the same treatment, and any callers of the old method names probably need updating too. A test should check that id(), name() and document() return the same values as before, and that the document call does not recurse. It should also check that serializeVariables writes make and model, that rootField is named "data" and carries the selections, and that two queries are equal only when both make and model match.